The tab adapter's current-fragment lookup often returns null or the wrong page. Nothing in the adapter keeps the stored field in step with the page the user is actually looking at. Callers that act on the visible tab, such as MainActivity, then misbehave after swipes or after fragments are restored. The lookup should always return the fragment for the page currently on screen.

Right now getCurrentFragment just returns mCurrentFragment. That field is public and mutable, and nothing inside TabAdapter sets it, so it goes stale or stays null. That happens when the user swipes, and also when FragmentStateAdapter recreates page fragments after a configuration change or process restore. I'd rather not chase every assignment site. Instead I'll derive the answer on demand. FragmentStateAdapter adds each page fragment to the activity's fragment manager under the tag "f" plus its item id, and ViewPager2 knows its currentItem. Looking up that tag through activity.supportFragmentManager gives the live fragment. This relies on how the library tags pages, so I'll note that in a comment.

To get the pager, I'll capture it in onAttachedToRecyclerView as the RecyclerView's parent, cast safely to ViewPager2. To use the fragment manager, I'll keep the activity as a private property. If the adapter isn't attached yet, the method returns null and sets mCurrentFragment to null. I'll keep writing the looked-up value into mCurrentFragment so existing readers of the field keep working. A test should swipe or set currentItem, rotate, and check that the returned fragment is the visible page's.